Tapping a push notification of type "4" (the zero report, 零报告) currently opens a generic web page with a title and an encrypted-user-code URL appended. The home screen now opens the zero report in a dedicated native screen. The notification should open that same native screen, so both entry points behave the same and users don't land in a stale web view.

In MyReceiver, the "4" branch of the push-type switch builds an Intent for WebActivity. It puts a "title" extra of "零报告" and a "linkUrl" built from HttpUrl.zeroplanlist_url plus DESUtil.encryptDES of UserUtils.getUserCode(context). Meanwhile MainContentFragment is switching its zero-report entry to start ZeroPlanActivity directly, with no extras. Its questionnaire entry likewise moves to QuestionnaireActivity. If the receiver keeps the old web path, tapping the notification and tapping the tile show two different implementations.

So I'll point case "4" at ZeroPlanActivity, matching the fragment: a plain Intent with no extras. ZeroPlanActivity presumably resolves the user itself, but that needs a look. After this, HttpUrl, WebActivity, DESUtil and UserUtils are no longer used in this file, so their imports go. The other cases ("1", CampusNotifyActivity and the rest) keep whatever they do now. A test should post a type "4" notification, open it, and assert the started component is ZeroPlanActivity. It should also check that the other types still route to their existing activities.